Several methods in the video playback controller, and the ones they call, are named after something other than what they do. The method that reports the video height is called engine state. The one that reports the width is called engine duration. The method that starts playback is called stopPlayer. The database call that removes items from a set is called containsItems. Callers that size the video window or toggle favorites read wrong at a glance, and that invites real bugs. Every name should describe its actual behavior, and nothing should change at runtime.

Today the controller exposes getEngineState, which returns playerEngine.getCurrentItemId(). On BassPlayer2 that method returns the current item's height, or 0 when there is no item. getEngineDuration returns getCurrentItemSize(), which is really the width. getPlaybackIndex returns playerEngine.getCurrentPosition(), and a separate getCurrentPosition just forwards to it, with a comment admitting they are the same. stopPlayer calls playerEngine.playAsync() and posts a FlagState. A separate play() forwards to stopPlayer, with a comment saying stopPlayer is what starts the engine. In the favorite toggle, the branch for an item that is no longer a favorite calls MediaDatabase.containsItems. From the menu dialog's use, which reports remove_success when it returns true, that call actually removes the item from the set.

None of this is a behavior bug. The cost is that every reader has to keep a private translation table. VideoScreen.getVideoSize and VideoFloatingHelper assign getEngineDuration to a variable named width and getEngineState to one named height. The floating helper's doc comment even has to explain that these are "taken as" width and height. A small mistake here, such as swapping the two or trusting the names, would silently distort the aspect ratio.

I could keep the old names and add correctly named aliases, as the code already does with getCurrentPosition and play. That is how the confusion grew, though. Two names for one thing, where the misleading one is the real implementation and the honest one is the wrapper, is worse than one name. So I rename the real implementations and delete the forwarding wrappers. getPlaybackIndex becomes getCurrentPosition, and stopPlayer becomes play. The engine side gets getCurrentItemHeight and getCurrentItemWidth, and the controller methods take the same names so the pass-through reads directly. containsItems becomes removeItemsFromSet. Its callers in this controller, AudioController and MediaItemMenuDialog change with it, and the dialog comment is rewritten to talk about removal.

Every caller of the old names has to move, because the old names will no longer exist. That covers the history saves in stopAndMaybeExit, next, previous and both removeMusic paths. It also covers the toggle path that called stopPlayer, VideoPlayActivity's finish and onResume and its play/pause branch, VideoScreen's setRepeatMode call, and the doc comments that name the old methods. The compiler will catch any call site I miss, and a project-wide search should confirm nothing refers to these methods through reflection or strings. The stopTask runnable in this class currently calls stopPlayer. After the rename it calls play(), which has exactly the same effect. The mismatch between its name and what it does becomes visible, and it probably deserves its own look, separate from this rename.

Edge cases are limited because the bodies do not change. The width and height getters still return 0 when currentItem is null. The size callers still fall back to the item's own size, and then to their defaults. play() still calls playAsync and still posts FlagState(false), exactly as stopPlayer did. The removal call still returns the boolean the menu dialog branches on.

A test should pin down that the controller's width and height getters return the current item's width and height, and 0 with no item. They must not come out swapped. The floating window's heightForWidth should still produce 960 for a width of 540 when both sizes are 0. Turning a favorite off should remove the item from set 3 for video and set 1 for audio. Calling play() should invoke playAsync on the engine.